In the drawing routine of HeadspaceCircleView, the checks that decide whether to recreate the offscreen bitmaps are wordy. They mix explicit null tests with repeated force-unwraps. They should be simpler and idiomatic Kotlin, and still recreate a bitmap only when it is missing or its size differs from the canvas.

In performDrawing, canvasBitmap and tempRingBitmap are recreated when they are null or when their width or height differs from the canvas. Today each condition spells out a null check and then uses !! twice to read the dimensions. That is noisy and leaves force-unwraps that a reader has to convince themselves are guarded. Safe calls fold all of this together. When the bitmap is null, canvasBitmap?.width is null, and comparing that nullable Int to canvas.width yields "not equal", so the branch still fires. When the bitmap exists, the comparison is the same dimension test as before. The logic is equivalent in every case: null, width mismatch, height mismatch, and matching size.

I keep the existing !! inside the branches when wrapping the new bitmap in a Canvas, since the bitmap was assigned just before. Nothing else needs to change. A test should confirm that the first draw allocates both bitmaps, a same-size redraw reuses them, and a size change replaces them.